When a meaning switch for an English dictionary is turned off in the settings, it is back on after the settings screen is opened again. The choice should persist across reopening, because a per-language option that silently resets cannot be trusted.

In ListItemClickListener, when one of the per-language rows is toggled, the key is built from the dictionary language's englishName, lower-cased. Only row 102 uses the lower-cased language code. The comment says the word screens read row 102 by code. My guess is that the settings screen, and probably the trainings, read the other rows by code as well. For English the name "english" differs from the code, so the write and the read use different keys, and the switch reopens checked. I will compute name from code.toLowerCase() for rows 100 to 103 and let row 102 reuse it. Changing every reader to use the English name would touch more places than this one writer. I still need to check whether any reader really expects the name form, and whether values already saved under old name-keys matter.

The test refreshes the database, inserts an English dictionary, and opens AProperty. It taps row 9 and clicks option 7, which is the meaning of word 1. Then it rebuilds the activity, taps row 9 again, and asserts that the adapter's checked entry at position 7 is false.